The register screen's view binding exposes each view under several names: the button as both btnRegister and confirmButton, the phone input under four names, and the group under two. Callers use them interchangeably, which makes the code hard to follow. Each view should have one name, and every caller should use it.

Right now FragmentRegisterBinding stores the same three view objects in many fields. The button is in btnRegister and confirmButton. The group is in phoneInputGroup and fieldGroup. The input is in ibPhoneInput, phoneBox, phoneField and inputLayout. RegisterFragment reaches the button through confirmButton, the group through fieldGroup and the input through phoneBox, while RegisterFragmentObserver sets errors through inputLayout. Nothing is wrong at runtime because they are the same objects. But a reader can't tell they are identical without checking the constructor. The login and change-password bindings have the same problem, and I'm tidying them the same way.

I'll keep one field per view. For the button and the group I'll keep btnRegister and phoneInputGroup. For the input I'll keep phoneField, since it reads better than ibPhoneInput. I'll rename the constructor parameter and update the doc comment to match. After that, the fragment's showLoading and onViewCreated and the observer's error case need updating. Other callers of the removed names probably exist, so I'll let the compiler find them. Any test should check that loading toggles btnRegister and phoneInputGroup, and that phone errors land on phoneField.